The puzzle screen does not recover well from interruptions. If the picture fails to download, the player is offered the internet settings, but coming back from them should load the picture again and build the full board. Dismissing the exit question by tapping outside it should let the countdown carry on, not leave it stalled. Returning to the screen after time has run out must not start a second countdown or show a second game-over prompt. Each of these leaves a player stuck or confused, so the behaviour should be fixed and pinned down by tests.

In the puzzle activity, the countdown and the image load probably sit behind lifecycle and dialog callbacks. When the exit question opens, the timer probably pauses. If the dialog is cancelled rather than answered through a button, nothing may restart it. The resume path probably restarts the timer without checking whether the game is already over, which would show a second exit dialog three minutes later. For a failed download, the internet dialog's enable button opens the settings screen for a result. The result handler still needs a look to confirm it retries the picture load instead of doing nothing. The same return-and-retry pattern appears on the scratch card, and the spin screen has to report a failed credit with the error toast and re-enable the spin, so I should keep the handling consistent across screens rather than patch only one.

I want the fix in the activity's own state: a cancel listener on the exit dialog that resumes the countdown, a flag marking the game as over that onResume respects, and a result handler that reloads the image on return. I prefer these to timing tricks in the tests. Edge cases are a cancel after the timer has already expired, and a reload that starts while a previous failed load is still tearing down.

The tests should lock in each behaviour. To force the download to fail, I rewrite the "finite.image.url" system property so "/puzzle/" becomes "/missing/", and I restore it in a finally block so later tests are unaffected. I then deliver RESULT_OK for the settings intent and wait until the game view has 20 children. For the timer, I cancel the exit dialog, let three minutes pass, and check that the game-over dialog appears. I then call onResume and let another three minutes pass, and assert that exactly one shown dialog holds cvExit.